When an alarm is playing, the app raises the stream volume to the alarm's level. If the alarm is paused and then stopped, the stream volume stays at that raised level instead of going back to what the user had before. Stopping a paused alarm should restore the user's original stream volume, just as stopping a playing alarm does.

Today the stop path only does its work when `mMediaPlayer.isPlaying()` is true. A paused player is not playing, so stopping it probably skips both `mMediaPlayer.stop()` and the volume reset that follows. I'll widen that condition to `isPlaying() || isPause`. That is simpler than restoring the volume inside `pause()`, which would wrongly drop the volume while the alarm can still resume.

Two related paths keep the saved system level honest. The volume-change method currently captures `mCurVolumeIndex` and writes it back into `mSysVolumeIndex`. That can store the alarm's raised level as the "system" level. It should keep `mSysVolumeIndex` itself, and write it back only when it is greater than -1, so an unset value isn't forced in. The fallback retry after a playback failure should also call `resetAudioManager()` first. Otherwise the retry probably saves the first attempt's raised volume as the baseline.

The test sets the stream to 2 and plays at 100% without crescendo. It checks the stream is at its maximum, then pauses and stops, and asserts the stream is back at 2.